The shared base view model no longer builds against the rest of the app. Its reference to Gson's type token points at a package that does not exist, and the fallback error it builds uses argument names that no longer match the error and metadata models. Getting a stored profile also assumes one is always present. I want it compiling again so the activity and fragment base classes that depend on it build and run.

Right now BaseViewModel imports TypeReference from a types package. That is probably meant to be Gson's TypeToken, which the comment above the error type field says is handed to Gson so error bodies parse as ErrorDataModel. I'll import TypeToken under the alias TypeReference so the existing uses keep their name and need no other edits. createErrorData builds ErrorModel with errorDetails and body, and MetaDataModel with dateTime, acknowledgments, status and message. Those names are probably stale. I'll switch to detail and ban, then requestId, success, statusCode and errorCode, keeping the same values: an empty list, null, an empty string, false, 403 and ErrorCodes.BASE_ERROR_CODE.text. getProfile returns PreferencesStore.profileData as a non-null ProfileModel, but profileData is probably nullable before anyone logs in. So I'll make the return type nullable instead of forcing it. Callers then have to handle null, and I still need to check them.

Some subclasses or bindings probably read the loading state as loading, not isLoading, so I'll expose a read-only loading property that returns isLoading. The base activity and fragment also need to follow along: they should inject PreferencesStore and pass it and StringSource into BanDialog, and the activity should use the corrected getLayoutResId name. A test should check that createErrorData returns metadata with status code 403 and the base error code, and that the given message carries through to the error model.